The binding classes call the ViewDataBinding base constructor with arguments in the order root, count, component. That order does not match what the base class expects. LiveRoomBinding and the other bindings must call the super constructor in its actual order, so they compile and are built correctly.

LiveRoomBinding passes root, then 3, then dataBindingComponent to super. Every other binding here, including ContainerBinding, TextPairBinding and both FourLabelBinding constructors, uses the same order but passes 0. The base ViewDataBinding constructor takes the component object first, then the root view, then the int. The existing calls either fail to resolve or depend on an overload that does not exist. I will reorder the arguments to dataBindingComponent, root, then the count. I will not add an adapter constructor to the base class, because these bindings should call the real signature directly.

The int value must not change. LiveRoomBinding keeps 3, as its comment notes, and the others keep 0. The field assignments stay as they are. Some binding files outside this group probably have the same call, so I still need to search the whole project for any remaining super(root, ...) calls. A compile of all binding classes is the main check. A test could also build LiveRoomBinding and confirm its root view and the count of 3 reach the base class unchanged.